Callers pass bare integers (4, 1, 0) to setLoadViewState and setStatus to mean loading, empty and success. Readers have to remember what each number stands for. The calls should say which state they mean so they are easier to read and harder to get wrong.

In StrangerMsgOverlayView, the state render picks a value for baseActivity.setLoadViewState with a nested ternary: 4 when loading, 1 when the item list is empty, and 0 otherwise. The comment above it explains the numbers, but the call itself does not. The same literals appear in many screens, passed to setLoadViewState or to HnLoadingLayout.setStatus. I want each of these calls to name its state through the constants that HnLoadingLayout exposes: Loading, Empty and Success. That needs an import of com.hn.library.loadstate.HnLoadingLayout here.

I will keep the ternary's order exactly as it is, so loading still wins over an empty list. I will also leave the setNetwork call alone. This is only safe if HnLoadingLayout.Loading, Empty and Success are equal to 4, 1 and 0; I still need to confirm that against the class. Other callers should be converted in the same way, and nearby comments that still say "state 1" or "state 4" should be reworded. A test should check that loading with no items gives Loading, that finished with no items gives Empty, and that finished with items gives Success.